The pager indicators on the full-screen viewer and on the editor's page strip are wired to their ViewPager2 through this class's own bind and unbind methods. The indicator library can't drive those, so it can't attach or detach them itself. They also work by reaching into the pager's internal fields. The indicator should be attachable through the library's normal attach and detach path. Page-change callbacks should be registered and unregistered only through ViewPager2's public API. This keeps the dots in sync with the current page and keeps the wiring from depending on pager internals.

Today TaggedPair has `bindPager` and `unbindPager`, and both branch on `type`. For type 16 the pager belongs to FullScreenActivity. Binding sets the activity's indicator dot count from the adapter's items and its position from the view pager's current item. It then stores a new PageChangeListener in `primary` and hands it to the pager through a method called `a`, whose meaning is unclear from its name. Every other type treats `secondary` as an EditorFragment. That branch stores the pager and indicator on the fragment, sizes the dots from the adapter's list `p`, and registers a listener the same way. Unbinding removes the stored listener by casting the pager's field `d.b` to an ArrayList and calling `remove` on it directly.

That is the root problem. Nothing in the library knows these two methods exist, and the removal depends on an undocumented field layout inside ViewPager2. I am making TaggedPair implement `ScrollingPagerIndicator.PagerAttacher<Object>` and renaming the pair to `attachToPager` and `detachFromPager` with `@Override`. The library can then call them, and the compiler checks the signatures. Registration moves to `registerOnPageChangeCallback` and removal to `unregisterOnPageChangeCallback`.

I could keep the old names and just swap the internals for the public calls. That would leave the indicator unable to manage its own attachment. It would also leave every call site that still hand-calls bind and unbind. Implementing the interface fixes both at once.

The EditorFragment branch also stops using the unclear names. It refers to the fragment's `designPager` and to a `pageAdapter` typed as `PageAdapter`, and it sizes the dots from that adapter's `fragments` list. This only compiles if EditorFragment exposes those members under exactly those names and types, so that class has to change alongside this one. Any code that currently calls `bindPager` or `unbindPager` also needs a look, because it now either calls the new names or leaves the call to the indicator. The comments in the type-16 branch refer to the method names and need updating too. The switch structure, the `primary` storage and the null checks stay as they are.

Some edge cases stay covered as they are now. The type-16 detach still skips removal when `primary` is null, which handles a detach without a prior attach. The editor branch still guards against a null adapter and a null pager, and it only touches the indicator when one was passed in. In that branch, though, `primary` can still be null if attach never ran, and it would then be handed to `unregisterOnPageChangeCallback`. That probably needs checking against how the public method treats null. The `unregisterAdapterDataObserver(null)` call is untouched. The type-16 branch ignores the `indicator` argument and uses the activity's bound indicator, which also stays.

A test should check the following. After attaching, the indicator shows a dot count equal to the adapter's size and a position equal to the pager's current item. Paging fires the registered callback. Detaching unregisters exactly the instance held in `primary`, so later page changes no longer reach it. Calling detach before any attach must not throw for type 16. Both the type-16 and the editor paths deserve a case each.